The scan-filter code in Utility hard-codes the GATT service UUID strings for each instrument family: Color Muse, Spectro, Color Muse Pro and Spectro Print. The same UUIDs are also typed out elsewhere, for example where connected-device properties are reported. If one copy changes or has a typo, scanning and device reporting stop agreeing without any warning. The scan filters should take their UUIDs from the one shared definition of the instruments' GATT services, so every part of the app agrees on them.

Right now, inside Utility's filter-building switch, each device-name case passes a literal UUID string to a private helper called build, which returns a ScanFilter.Builder with its service UUID set. The same literals, such as the Color Muse and Spectro UUIDs, are repeated where JSONUtility fills in "serviceUUID" for a connected controller. Nothing ties the copies together. I plan to reference the constants grouped under BluetoothLeService.GattServices (COLOR_MUSE, SPECTRO, COLOR_MUSE_PRO, SPECTRO_2) here and in JSONUtility. The BLE service is the natural single home for them, more so than a new constants holder inside Utility. SPECTRO_2 is the name for the Spectro Print UUID, and I need to check that each constant's value matches the literal it replaces, because getting that mapping wrong would silently filter for the wrong device.

While I'm in here I'll rename build to serviceFilterBuilder. The old name suggests it produces a finished filter and is easy to confuse with the ScanFilter.Builder.build() call chained right after it. It is private, so nothing outside this class breaks. The name cases ("muse", "color_muse_pro", "spectro print" and so on) stay exactly as they are. A test should check that each accepted name produces a filter whose service UUID equals the matching GattServices constant, and that the reported serviceUUID for each device type agrees with it.